The hand-written query classes in app.graphql2, MyPageQuery among them, override their operation members under one-letter names such as b, c, e, a and r1.d. Those names say nothing about what each member supplies. Each class also declares a nested data class called Data while implementing Query.Data, so the two names are easy to confuse. I want these members to use the descriptive names callers and the Query contract expect, such as id, document and serializeVariables. I also want the nested result type renamed so it is clearly distinct from Query.Data, making the classes readable and consistent across all operations.

MyPageQuery implements Query with a nested Data type. It returns the operation hash from b(), the query text from c() (which delegates to the companion's document()), and the adapter from a(), which calls UserAccountAdapter2.d(). An r1.d() builds the root CompiledField from QueryType.queryType and UserAccountWalletQuery.selections. A no-op e(writer, customScalarAdapters, withDefaultValues) handles variables. Nothing in these names tells a reader that b is the id or e is variable serialization. The nested Data also sits right beside Query.Data, which it implements.

In this class I rename b to id and c to document, keeping the same hash string and the same query text. I rename e to serializeVariables and keep it writing nothing, since the document declares no variables. The adapter accessor keeps the name a, and the adapter call and the root-field override both go through obj, which I import from com.apollographql.apollo.api. The receiver-less ".obj()" form of the root-field override is unusual, and I need to confirm it compiles as intended. Renaming c to document means the override and the companion function share a name, so I have to check that the call inside document() reaches the companion's query text and not the member itself.

Data becomes Data2, and the Query type argument and the KDoc that says the type must match the document text change with it. equals and hashCode stay unchanged. The sibling classes SubscriptionStatusQuery, EpisodeCommentListQuery, CurrentAgreementStatusQuery and AddCommentLikeMutation need the same renames so the operations stay uniform. Any callers that reference MyPageQuery.Data probably need updating too. A test should pin down that id() returns the unchanged hash, that document() returns the exact query text, and that two instances are still equal with matching hash codes.